Several names in the SDK's view controller no longer say what they do, and that misleads anyone reading or calling into it. The helper field is called a toast helper, and the public method is called showToast, yet both show an alert dialog. The boolean parameter of the fragment-replacing helper is called "init", but it decides whether the screen goes on the back stack. Please rename these so their names match their behaviour, keeping runtime behaviour the same. Callers of the public alert method will need updating. The goal is code that can be read and maintained without guessing.

Right now SdkViewController keeps a DialogHelper in a field named toastHelper. Its public showToast(String) just forwards to toastHelper.showAlert(msg). So the name claims a toast while the user actually gets an alert. In replaceFragment(Fragment, boolean init), the boolean only controls whether transaction.addToBackStack(null) is called. The comment already says that only screens opened from the menu are pushed, so back returns to the menu. "init" has nothing to do with that. Every menu call site passes true. Those are the QuestionFragment and AccountInfoFragment paths.

I'll rename the field to dialogHelper and the method to showAlert, which matches the DialogHelper call it wraps. I'll rename the parameter to addToBackStack so each call site reads honestly. I could instead switch showToast to a real Toast so the old name became true, but the messages are things like the three-minute wait notice for repeat questions and "未登入帳號". A dialog that stays until dismissed fits those better, and the behaviour should stay as it is. I could also keep showToast as a deprecated alias, but the class is package-private and final. So the callers are probably all inside the SDK package, and I can fix them directly. I still need to search the package for other showToast callers beyond the two inside this class.

This fits a wider naming pass happening alongside it. In WGSDK, logCode becomes requestCode and addWidget's flag becomes sizeRatio. onContinueAsGuest becomes onContinueLogin. LoginAccount's isCurrentAccount becomes isNewAccount. AccountBinder's callbacks become thirdPartyCallback and stepCallback. In this file nothing observable changes: the same strings, the same back-stack rule, the same dialog. A test should pin down that showAlert shows the given message through DialogHelper. It should also check that replaceFragment with true adds a back-stack entry and with false does not. For example, after opening AccountInfoFragment from the menu while logged in, the back stack count should go up by one.